The data-binding classes check and notify binding variables with hard-coded integers (25 for the view variable, and others for userInfo and pickMode) instead of the generated binding-resource ids. If the set of binding variables changes, these numbers can silently point at the wrong variable: setVariable would ignore real assignments and notifyPropertyChanged would fire for the wrong property. The binding ids should come from the generated resource constants. The redundant cast on inflate results should also go.

Right now FragmentExchangeBinding.setVariable accepts only variableId 25 and routes it to setView. Every other id returns false. setView then calls notifyPropertyChanged(25). The literal only works while the generated ids happen to give "view" that value. Adding or renaming a binding variable anywhere in the module can renumber them, and then the code goes wrong without any compile error. Referring to BR.view ties the check and the notification to whatever the generator assigns. So I import com.quaretra.app.BR and use BR.view in both places. I also update the comment so it names BR.view instead of 25.

The same pattern shows up in the sibling bindings. ActivityEditNicknameBinding uses 25 and 24 for view and userInfo. FragmentHeightBinding uses 25 and 19 for view and pickMode. The edit device name and transaction password bindings use 25. They all move to BR.view, BR.userInfo and BR.pickMode, and the remaining files probably need the same treatment. The inflate overload casts the result of DataBindingUtil.<FragmentExchangeBinding>inflate, which already has the explicit type argument, so the cast adds nothing and I drop it. Behaviour should not change: the ClassCastException on a wrong object type stays. A test should pin down two things. Calling setVariable with BR.view stores the view and returns true. Any other id returns false and leaves the view unset.